The cuisine filter shows the wrong cuisine. When the selected value matches no cuisine in the list, the label and the remembered cuisine id end up set to the last cuisine anyway. They should change only when a cuisine actually matches. This fragment also has to follow the shared fragment base class, where the callback for new arguments now has one common name.

In the loop over params, the isCuisineSection block runs for every param before the equalsIgnoreCase check. It writes cuisineText and selectedCuisineId each time. Because of the break, the loop stops on a match, so a match shows correctly. With no match, though, the last param's name and value stick, and a cuisine the user never chose looks selected. I'll move that block inside the match branch next to setSelected(true). Then a match behaves as now, including the break that keeps later equal params untouched. A miss leaves cuisineText and selectedCuisineId holding whatever they had before. I won't replace the check with a search helper; the fix is just the placement of the block.

The base fragment's argument callback is being renamed across fragments: the others use handleAction, onArgsChanged and shouldRestoreState, and all are moving to onNewArguments. So isBundleHandled has to be renamed too, or its @Override will fail. It keeps returning false. I'll also drop private from populateVerticalItems so a test in the same package can call it, as the other fragments are doing. Tests should cover three cases. A match in the middle of the list shows that param's name and value, not the last one's. No match leaves the text and id unchanged. A non-cuisine section never touches cuisineText.